The companion helpers on AwaitingDriverFragment are called c, l, j, o, i, h, q, m, e and g. AwaitingDriverCallback dispatches to them by a numeric id, so neither file tells a reader what any branch does without opening the helper's body. Give each helper a name that says what it updates on the screen, and make the callback use those names. Behaviour must stay exactly the same. This matters because these handlers drive the waiting-for-driver UI and people need to maintain them safely.

Right now AwaitingDriverCallback.invoke switches on this.id. It casts the argument and calls a single-letter static on AwaitingDriverFragment. For example, case 0 calls c with a String, and that sets binding.message. Case 3 calls o, which shows or hides cancelButton. Case 5 calls h, which removes the pulse once a driver is offered. The default branch calls g with a BookingUI, and that fills in the driver card. The only record of what each branch means is the helper's body, which is the whole problem.

I'll rename the helpers after what they touch: setMessage, setVehicleImage, setDriverImage, showCancelButton, setAddresses, onDriverOfferedChanged, setPulsePoint, setPulseZoom, setVehicleName and onBookingUpdated. I'll update each callback case to match. I'm keeping the id switch and the casts as they are. Replacing the dispatcher with separate lambdas would be cleaner, but it would also touch every place that builds the callback with an id, and this task is only about names. The helpers stay @JvmStatic so the Java-style call sites keep compiling. Signatures and return values stay as they are.

The id-to-behaviour mapping must not shift. In particular, the default branch still catches 9 and above and also negatives, and still casts to BookingUI. Any other callers of the old single-letter names still need a search, since a missed one will fail to compile. A test should pin down dispatch: for each id from 0 to 8, plus one id in the default range, check that the matching binding field changes. The default-range check should confirm that the driver card is filled from a BookingUI.